In the paint mockup, maximizing the main image view takes more steps than it should. The tab row should offer a "Maximize" button next to "Add Tab" so users can enlarge the main view in one click, the same way they add a new image.

The tab test currently finds "Add Tab" by searching the whole app. So it only proves the button exists somewhere, not that it sits in the tab row. I want both buttons to live in the tabbed pane's own strip, so the test should look them up through tabs(). Then a button moved elsewhere fails the test. The new button should reuse the docking framework's maximize for the dockable registered as ViewFactory.MAIN_VIEW, which is a JYDockingView, and not resize components by hand. That keeps the maximized state under DockingManager, so restoring works the usual way.

The test runs inside edt, so the click and the check happen in order on the dispatch thread. After clicking "Maximize" it should assert DockingManager.isMaximized on the main view. It should then call setMaximized(main, false) so later tests start from a normal layout. It removes the added tab first, so the tab count is back to its earlier value before the maximize check.